Event-bus calls throughout the client go through an accessor with an unclear name, `a.a.a.c.a()`, followed by one-letter methods such as `.a(this)`, `.b(this)` and `.c(event)`. It is hard to tell which call registers a subscriber, which posts an event and which unregisters. Every site should use the readable greenrobot `EventBus` API instead, so the event wiring can be followed and maintained. Event delivery must stay exactly the same.

Right now `RemoteUserManager` registers itself in its constructor with `a.a.a.c.a().a(this)`. It posts `MeshMarker` at the end of initialization, `MeshKey` after a device connects, `MeshToken` in `onDeviceLost` and `MeshAddress(userId)` after a user update, each with `.c(...)`. `EventWaiter` pairs `.a(this)` with `.b(this)` in `unregister`, so I read `.a` as register, `.b` as unregister and `.c` as post on a shared default instance. I will map these to `EventBus.getDefault().register`, `unregister` and `post` and import `de.greenrobot.event.EventBus`. No logic, event types or call order changes, and the posts stay where they are, after `loaded = true` and after `notifyConnected()`.

I could leave the old accessor alive as a thin alias. I'd rather convert every call site in one pass. If registrations went to one bus object and posts to another, subscribers would quietly stop getting events. So `MeshManager`, `ScanManager`, the login managers, `EventPoster`, `BackworkThread`, `ChatStorage` and the rest all move together. The other files still need a sweep for any leftover `a.a.a.c` import or call. Subscribers such as `ScanManager` rely on `onEventMainThread` handlers, which probably fits the EventBus version this package name implies. That is worth confirming. A test should register a subscriber, post each mesh event and check that it arrives on the expected thread. It should also check that `EventWaiter` stops receiving events after its first matching event.